In `handlePushMessage`, the push type is read into a local named just `t`. That name is hard to follow where it decides whether a push is the user's own and whether to refresh the chat. The method should read clearly, and its behaviour must stay exactly as it is.

Today `handlePushMessage` reads `push.path("t").asText()` into a local called `t`. It compares that local against "1" and "2" to decide `own`: a type-1 push whose `id` matches the user, or a type-2 push whose `inbox` matches. Later it uses the same local to decide whether to call `refreshMessageCounter` and `ChatUpdater.Companion.startActionUpdateChat`. A one-letter name repeats the JSON key without saying what it means. A reader has to work out that it is the push type.

I'll rename only the local to `pushType` and update its three uses. The JSON key "t" stays as is, because the sender defines it. I'm not adding constants for "1" and "2" or switching to an enum. That would widen the change and needs agreement on what each code means. This is a pure rename, so the snackbar/toast logic, the ordering comment and the refresh calls stay the same. A test only needs to confirm that type 1 and type 2 pushes still behave as before.